Failed requests handed to the deprecated insertWithId are silently dropped: it stores nothing and always returns 0, so a request meant to be retried later is lost. It should save the request and return its real local id; keeping the given id is not required. The failed-request DAO also needs to fit the shared, now type-parameterised DAO base like the other DAOs, so the project builds.

Right now insertWithId is a stub that returns 0, while insert and update take FailedRequest parameters and the lookup helper is named findFailedRequestById. The other DAOs now extend BaseDao2 with a type parameter, and DataRefreshDaoImpl overrides insert(Dao, Object). So the base or FailedRequestDao interface probably declares insert(Dao, Object) and update(Dao, Object, Object). If so, my FailedRequest-typed overrides no longer match. I will change the signatures to Object and cast to FailedRequest before calling insertRequest and updateRequest. A wrong type then fails with a ClassCastException at the cast, which is acceptable for an internal DAO. I am renaming the finder to findRequestById to match the naming the rest of the code is moving toward. Every caller of findFailedRequestById still needs to be found and updated.

For insertWithId I will route through insertRequest with the DAO from DaoResolver.daoFor(FailedRequest.class). I won't try to honour specId, because forcing an id could collide with existing rows. The row therefore gets a fresh local id, and a comment will say so. Whether insertRequest copes with a null request still needs a look. A test should check that insertWithId returns a positive id, that findRequestById can read the row back, and that the stored id comes from the database rather than from specId.